AI subtitle translation never reaches a real chat endpoint. The chat-completion service takes only the translation settings, a system prompt and a user message. It carries no HTTP endpoint, so Retrofit rejects every call, and the translator cannot work outside tests.

Requests should instead go to the endpoint the user configured, at its chat/completions URL, with the API key sent as a Bearer credential. Only the first choice's text should be used, and an empty reply should be an error rather than a blank translation.

The subtitle translator's tests must keep covering this path, including forced HTTP failures.

Today the graph's ChatCompletionApi declares requestChatCompletion(settings, systemPrompt, userMessage) returning a String, with no annotation. SubtitleTranslatorTest fakes it at that level. It records the prompt pair and throws an HttpException when a failure code is queued. Otherwise it answers each SRT block with "T:" before the text. Because the fake is the whole chat side, nothing between the settings and the wire is exercised.

I am making ChatCompletionApi a plain Retrofit call. Its method complete(url, authorization, request) is a POST to @Url and returns a ChatCompletionResponse. The request building and reply unwrapping move into ChatCompletionClient.requestChatCompletion: the chat/completions URL from the endpoint, "Bearer " plus the key, a system message then a user message, and the first choice's content or an error. The settings page's connection test will use the same client.

The subtitle translator then takes a ChatCompletionClient, so the test wraps its fake as ChatCompletionClient(chat). I could have faked the client instead. Faking at the API keeps the client's message order and first-choice unwrapping under test, which is the part that is new. There is no endpoint on the test network, so a fake service still beats a server.

In the fake, complete reads the system prompt from messages[0] and the user message from messages[1], casting each to ChatMessage. It rebuilds the same block-wise reply and returns it as the only choice, with the assistant role. The other response fields (3, "t", the nulls) are fillers whose meaning is unclear and nothing asserts on them. Queued failures still throw from complete. They should therefore surface through the client unchanged, and the existing failure cases should behave as before.

The tests should pin three things: the recorded pairs still show the exact system prompt and batch text sent, the translated cues come from the first choice's content, and queued HTTP errors still reach the translator. Since the test is Robolectric over Room in memory, only this wiring needs to change.